Several activities import extension functions from the ext package under local aliases. checkPermissions appears as checkPermissionsWithMessage, and parsePath appears as copyUriToFile or toRealPath, with other span and binder helpers aliased the same way. The same function ends up with different names in different files, which makes the code harder to search and read. Each call site should use the real function name.

In AvatarPreviewActivity, checkPermissions is imported as checkPermissionsWithMessage and parsePath as copyUriToFile. The aliases change no behaviour. The permission check still gets the array plus a message string, and the album Uri is still passed through the same extension. The trouble is that the aliases vary: CreateRoomActivity and ProfileEditActivity use copyUriToFile, while LiveRoomActivity uses toRealPath and already imports checkPermissions without an alias. A search for parsePath therefore misses most callers. The alias copyUriToFile also states as fact that the Uri gets copied to a file, and I have not checked what parsePath actually does. Removing the aliases is better than picking one alias and spreading it. The underlying names are the ones every other file can already see, and an alias would just add another layer to remember.

Before dropping the alias imports I need to check that the plain names do not clash in each file. The plain checkPermissions must not collide with a member or another import. BaseActivity might define a similarly named method, and then overload resolution could change, so that still needs a look. The same applies in LiveRoomActivity to withLifecycle, withLoadingActivity, applyColorBlock and applyBackground. Every aliased call site in these activities has to be renamed in the same pass. Behaviour should not change: compilation and the existing permission and image-pick flows are what to verify.